In the logout success handler, the post-logout redirect path sent to the identity provider is a hard-coded string. The same path is presumably defined elsewhere, so the two can drift apart and the provider would send users somewhere that doesn't exist. The path should have a single shared definition. A local variable is also misspelled (endsessionEndpoint).

When a logout succeeds, JustLogoutSuccessHandler looks up the end-session endpoint for the registration. If there is none, or it is blank, it redirects to "/loggedOut". If there is one, it builds a URL carrying id_token_hint and post_logout_redirect_uri. postLogoutRedirectUri builds that redirect from the literal "/auth/loggedOut", plus the request's scheme and server name. That literal is probably also used by whatever maps the logged-out route or sets up the security config. A later rename in one place would quietly break the provider's redirect back. So I want the path taken from one constant, JustOauthClients.LOGGED_OUT_URL. If that constant doesn't exist yet, it needs to be added there with the value "/auth/loggedOut". The other places that use the path still need a check, so they can point at it too.

I'm leaving the "/loggedOut" fallback in sendRedirect as it is. It is a different string, and it may resolve relative to a context path, so merging it with the constant would need its own check. While I'm here, I'm renaming endsessionEndpoint to endSessionEndpoint to match the property name. A test should confirm that post_logout_redirect_uri still comes out as the request's scheme and host followed by /auth/loggedOut. It should also confirm there is no port, since only scheme and host are set.